The offer details screen opened from the accurate quotation screen does not get everything it needs to carry an 安诚保险 quote forward. It gets company, price, new price and type, and on the 安诚 path the reply packets. It does not get the query parameters behind the quote or the ForceTax value, so it cannot rebuild or submit the request without asking again or guessing. Both ways into the details screen should pass those two pieces of data: tapping a company row with a real price, and the 安诚 button once a reply exists.

AccurateQuotationActivity opens OfferDetailsActivity from two places. One is the list item click, which only fires when the price is not "报价失败", not empty and not "0.0"; it sends companyNum, company, price, newPrice and type "0". The other is the 安诚 branch, guarded by mAcPacket being non-null; it sends fixed company and companyNum values, the price text, AcPacket, ParamAcPacket and type "1". Neither sends CommitDataList, the parameter list built for the quote, or ForceTax. The next screen needs both to go on with the 安诚 flow.

I'll add both values as extras to each of the two existing Intents, under the same keys, so the receiver reads them the same way whatever the type. I'd rather not have OfferDetailsActivity reach back into this activity or rebuild the list itself, because the values already exist here. A List can't go into an Intent directly, so I cast CommitDataList to ArrayList<Pmap> and pass it as a Serializable. That only works if the parameter element class is Serializable, which is why that class implements Serializable. The cast assumes CommitDataList really is an ArrayList at runtime; I need to check where it is filled, or a ClassCastException will show up on tap. ForceTax also needs a type that putExtra accepts, and it may still be unset when the user taps early.

OfferDetailsActivity must read both extras, and it has to cope with them being absent if other callers start it. ChoiceCoverageActivity now passes its incoming extras on to this screen, which probably feeds the data used here. A test should check that both launch paths carry the list and ForceTax, and that the list arrives with the same key/value pairs in the same order.